AfterSaleTest has the same six-step setup copied into three places. Each copy puts a doctored order on the fake server as a shipped 3004, opens Mine → 待收货, waits for a named product to show in the list, opens the first row and waits for the detail page to show "订单编号 : 3004". Only the product name differs between the copies. Because of this, any change to how a receipt order is staged has to be made three times, and the copies have started to drift: one wait label reads "the split order" and the others read "the order". I want the staging written once and shared, with every test behaving as it does today.

Three spots in this test class stage a receipt order the same way. The split-delivery helper builds an order with a 保温杯 500ml line carrying a deliveryNo. The multi-goods refund test adds a price-type-2 cup line. amendedRefundOfCouponGoods renames the first line to 五常大米 10kg and gives it a couponMoney. After that, all three run the same steps. They call server.add("orders", …) with id and orderId set to 3004 and addtime set to "2026-12-13 08:00:00". They open the receipt tab through mine(R.id.rl_minetab_receipt, NewOrderListActivity.class) and wait until the list shows the goods name. They click row 0 of R.id.orderRecyclerView, follow to OrderDetailActivity, and wait for "订单编号 : 3004".

The only real difference between the copies is the goods string each one waits on. The wait labels also differ ("the split order" in one, "the order" in the others), but that is cosmetic. The waitFor label only shows up in failure output.

The cleanest fix is a private static helper that takes the prepared JSONObject and the goods name and returns the OrderDetailActivity. The split-delivery helper already ends with exactly this sequence, so I'll pull its tail out into the new method and have that helper return the call. I'll name it receiptDetail(o, goods) and give it a short doc comment saying what it stages and what it waits for. I'll leave the order mutation with the callers rather than passing in a lambda or a list of fields. Each test shapes the goods list differently, and keeping that code next to the assertions makes each scenario readable on its own. The helper will still call fluentPut for id/orderId/addtime on the passed object. The callers already hand over o and don't reuse it afterwards for anything that would clash, so mutating it in place matches what happens now.

One thing I have to keep exactly: the list wait must still key on the goods name each test passes, not a fixed string. The coupon test waits on 五常大米 10kg, and a hard-coded 保温杯 500ml would never appear there. The detail wait stays on the 3004 number for every caller because the helper always sets that id. The unified label will read "the order". That changes the failure message for the split case only, which is fine.

Nothing outside this class needs to change. The helpers it relies on (mine, waitFor, shows, row, follow, server) are already used here with these signatures. After the refactor, the callers carry straight on from the returned detail activity. One taps "申请售后" through R.id.OrderMeunList. The other clicks the row's afterButton and picks a dialog option. Those steps stay untouched.

For verification, the existing tests are the pin. The split-delivery, multi-goods refund and coupon-goods refund cases should all still reach the order detail and pass exactly as before. A failure in the list wait should now report "the order" without the scenario's goods name, so it does not confirm that the parameter is wired through rather than fixed.